The chat message model and the sender bubble view holder use misleading field names. `read` actually means the message failed to send. `badgeCount` is a string resource id for the "sending" status, not a count. `outgoing` and `pending` really mean "last in group" and "first in group". The constructor parameter `viewType` carries a sender-id hash that is used for grouping. These names make the bubble logic easy to misread and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

In the sender bubble holder, `bind()` forwards taps to `onClick` only while `read` is true. It shows the status text from `badgeCount` through `getString`. It then picks which views are visible, checking `badgeCount`, then `read`, then `outgoing`. It squares one corner when `pending` and two otherwise. The mapper sets `read = message.failed` and sets `badgeCount` to the "sending" string only when the message is neither synced nor failed. The view model sets `pending` when the previous item's id differs and `outgoing` when the next item's id differs. That id comes from the `viewType` argument, which is the hash of the sender id. So every name describes something other than what the field holds.

I am renaming throughout instead of adding comments, because the code keeps the misleading names even when the comments are right. The renames are `read` to `failed`, `badgeCount` to `statusResId`, `outgoing` to `lastInGroup`, `pending` to `firstInGroup`, and `viewType` to `id`. The last one follows the name `Component` exposes it under. Types, defaults, mutability (`var` for the two grouping flags) and the fixed type 12 stay as they are. Branch order and the visibility outcomes are unchanged.

Every consumer has to move together: the item class, the mapper, the grouping loop in `TicketChatViewModel`, this holder's logic and comments, and the instrumented test that asserts a sent reply has no status and is not failed. Other places that build or read `ChatMessageItem` probably need a look too. The compiler will flag any that are missed. The existing test, updated to the new names, should still pin down that a sent reply has a null status and is not marked failed.